The helper class for account state checks (email bound, Google/2FA bound, logged in, pay password and similar) is called UserUtils, but what it answers is questions about the account. Callers should reach these checks under a name that fits their purpose, with behaviour unchanged.

Today UpdateEmailInputEmailActivity picks its operation type by asking UserUtils.isEmailBound(this). If an email is already bound the type is "change_email_address", otherwise "bind_email_address". The same helper is called from the withdraw verification screen, the wallet detail screen and the security center. It covers isLoggedIn, isGoogleBound, isTwoFaBound, hasTwoFactorAuth, hasPayPwd and the verify-switch checks. The class name no longer matches these account-state queries, so it is being renamed to AccountUtils.

I'm doing a plain rename, not adding a wrapper or keeping an alias, so only one name stays in use. That means every import and call site has to switch in the same step, in both the Java and Kotlin callers. Comments that name the class, like the one in SafeCenterActivity, need updating too. I still need to check the remaining callers and the class file itself. No logic changes, so a build plus a quick check of the bind-versus-change email path is enough.